Every export to a SOAP web service creates a dynamic CXF client from the WSDL, and that client is never released afterward. Repeated exports therefore leave clients and their resources piling up. Each client should be released once the export finishes, including when the export fails with an exception.

In the export method, the Client comes from getClient(wsdlURL), which uses JaxWsDynamicClientFactory to build and compile classes from the WSDL on every call. After that, the method sets a connection timeout, builds the operation QName, and eventually calls invokeMethod. Nothing ever calls destroy on the client, so each export probably keeps its conduit, bus references and generated classes alive longer than needed. The fix is to wrap everything after getClient in try/finally and call client.destroy() in the finally block. That covers the normal return of responseCode as well as any exception from setConnectionTimeout or the invoke paths.

I am not going to cache or reuse the client in this change. The existing comment describes rebuilding the client on every export, and caching would mean thinking about thread-safety and WSDL changes. If getClient itself throws, there is nothing to destroy, so the try starts after it. A test should check that destroy is called on both the success path and the exception path.